Under Robolectric, the app's start cannot be run as it runs on a device. The manifest's content providers are never created, so WelcomeActivity, which reads MMKV before the privacy consent, cannot start in tests. We want tests and the start session to get the providers Android would create at process start, so the launcher's first run can be exercised.

TestApp today starts TestRouter and sets AppContext.context from RuntimeEnvironment's application. Android creates every provider the manifest declares before any activity runs, but Robolectric does not. I suspect that is why WelcomeActivity's own start was left untried: it seems to rely on something a provider sets up, probably MMKV's initialisation. I would rather not hard-code one provider class in the test helper. Instead I read the package's providers from the PackageManager with GET_PROVIDERS and hand each one to Robolectric.setupContentProvider with its class name and authority. That way the helper follows the manifest and keeps working if providers are added. The providers array can be null, so the call has to be null-safe, and the cast to Class<ContentProvider> needs an unchecked suppression.

Callers have to invoke the helper before building the launcher. StartSession should do this at the top of run(), and a new WelcomeActivityTest should as well. The note in ZebraApplicationStartTest about WelcomeActivity not being tried can then go. The test should pin down the first start: a showing dialog containing "退出" and "同意", with "同意" focused.